The task detail presenter still relies on old common helpers. It opens web pages through WebRouter and customer service through MeiqiaUtil, takes ShareUtil from the share package, and builds a fresh TaskApi2 through HttpServiceFactory just to load recommended tasks. The common module now provides these behind web routing and util classes, and other screens are moving to them. This presenter should follow, so the old entry points can go away without breaking the task detail screen.

Right now `TaskDetailPresenter2` reaches outdated helpers. `contractService()` calls `MeiqiaUtil.getInstance().toMeiqia(...)`. `jumpToTaskLink()` opens `taskDetail.externalUrl` through `WebRouter.routeToBaseWebActivity`. `ShareUtil` is imported from `com.obdatix.common.share`. The recommended-task request calls `HttpServiceFactory.create(TaskApi2.class).getRecommandTask(map)` on every invocation. Common code now routes web pages through `BaseWebRouter` in `route.web`. Customer service lives in `CustomerServiceUtil`, whose `toMeiqia(Activity)` opens the mobile site's customer service page through `BaseWebRouter`. `NormalWorkDetailFragment` already uses `BaseWebRouter`, so this presenter should move too.

The swap is mostly one for one. I keep the method name `toMeiqia` on the new util so the call site only changes its receiver. I import `ShareUtil` from `common.util` and keep its uses as they are. The stated precondition on `jumpToTaskLink` still applies: `taskDetail` stays null until `getNetData` succeeds, and I leave that alone. For recommended tasks I use the presenter's `taskApi` field rather than creating a service inline. I still need to confirm that `taskApi` is a `TaskApi2` or at least exposes `getRecommandTask` with the same map signature and `BaseResponse<TaskListBean>` type. Otherwise the `DefaultTransformer` and `map(BaseResponse::getData)` chain won't type-check. After that, the `HttpServiceFactory` import may be unused.

Once the old classes are removed, any other callers of `WebRouter`, `MeiqiaUtil` or the old `ShareUtil` path need a check. A test should confirm that the contact-service action and the external-link jump each start the base web activity with the right URL. It should also confirm that the recommended-task call still sends pageNum "1", pageSize "10" and the task id.